In the video task scene play screen, picking an item from another scene in the "not saved" dialog switches the visible scene name and items, but the activity still treats the earlier scene as current. The item then gets saved under the wrong scene. Tapping a scene header row in the dialog also acts as a pick. Picking an item should make its scene the current one so saves land there, and scene header rows should do nothing.

Today the dialog callback dismisses the dialog, sets tvSceneName from bean.getScene() and replaces mItemList with bean.getItemList(). It never touches mCurrentSceneIndex, so any save that reads the current scene still uses the old one. That is why an item of 停车场 picked from the 提交 list can end up recorded against 出入口. The dialog also mixes scene rows with item rows. A scene row probably has no item, and the callback handles it as if it were a real pick.

I'll ignore beans whose getItem() is null, before dismissing, so the dialog stays open. For item rows I set mCurrentSceneIndex from mSceneList.indexOf(bean.getScene()) and call notifySceneChange() so whatever depends on the index stays in sync. Then the existing UI switch runs. indexOf depends on the bean holding the same scene object, or one equal to it, as in mSceneList. I still need to check that, because -1 would be a bad index. The test walks to 停车场, goes back, opens 提交, picks 停车场's item 秩序良好 and saves it. It then checks that the second video task's first subtask records hold s-2/vi-3.